The report screen's upload handler switches on the bare numbers 1000, 1001 and 1002 to tell a successful image upload from the two failure kinds. Nothing ties these numbers to the code that sends the messages, so a reader can't tell what they mean, and the two sides can drift apart silently. The handler should refer to the upload result codes by name, with the same behaviour as today.

Right now the handler in ReportActivity treats msg.what == 1000 as a successful upload whose JSON response is in msg.obj. It parses that with Gson and goes on to call report() with the thumbnail URL. Both 1001 and 1002 show the "网络连接异常 上传失败" toast and dismiss mDilaog. The comments next to the switch and in the submit path repeat these raw numbers. The values are probably posted by the upload code that startUploadPhoto reaches, and that code seems to live in ImageUtil. I'll confirm that ImageUtil defines UPLOAD_SUCCESS, UPLOAD_HTTP_FAILURE and UPLOAD_EXCEPTION as compile-time constants equal to 1000, 1001 and 1002. Otherwise they can't be used as case labels, or the mapping would change behaviour.

I'm using the constants from the sender's class instead of adding private copies in this activity, because a second set of numbers would bring back the same drift risk. Both failure labels keep falling through to the same toast and dismiss. The two comments need rewording so they name UPLOAD_SUCCESS rather than 1000. A test should confirm that a UPLOAD_SUCCESS message with a response string still leads to report(), and that either failure code shows the toast and dismisses the dialog.